Login and credential requests are typed as the project's own ResultCallback, built through a custom FormBuilder. The device-login path in ItemClickListener should produce and pass OkHttp's standard multipart form body instead, so the request code works directly with OkHttp and no longer depends on the in-house wrapper.

Right now ItemClickListener calls AppDialogHelper.buildCredentialsRequest with the parsed item's userName and password in two places and stores the result as a ResultCallback. That result then goes to the login task, probably LoginTask. The sibling builders in AppDialogHelper, buildLoginRequest and buildActionRequest, are moving from FormBuilder/ResultCallback to okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. LoginTask's body field and constructor are switching to MultipartBody as well. Once buildCredentialsRequest returns MultipartBody, these two local variables no longer compile.

In this file the fix is a type change only. I swap the http.ResultCallback import for okhttp3.MultipartBody and retype both `result` locals. I don't add any wrapping or conversion, because the task and helper already take MultipartBody directly. A few other places need the same change: Methods.getLoginPayload, SignInClickListener, and the MultiModeTask constructors, which now take MultipartBody, while its casts now go to RequestBody. Any remaining ResultCallback users also need a look. A test should confirm that the credentials body is a FORM-type multipart body carrying the expected username and password parts.